Pages in a task's stack keep the wrong lifecycle state. A page that another page covers stays resumed even though it is hidden. When the user goes back, the page that is revealed is never resumed again, so it cannot react properly to becoming visible. Activity results also reach only the activity, so a page that started an activity for a result never receives it. Only the top page should be resumed. Going back should resume the page below, marked as navigated back and carrying the arguments the departing page passed. The page on top should get activity results.

Today PageNavigator only hides the previous fragment when it shows a new page. On back it removes the top page and shows the one below. It never touches the maximum lifecycle, so a hidden fragment stays RESUMED along with the visible one. Anything in a page that depends on onPause or onResume, or on isResumed(), therefore sees the wrong state. On the result side, MapsActivity, which is a BaseTask, never hands onActivityResult to its pages, so a page's own onActivityResult is never called.

The fix uses FragmentTransaction.setMaxLifecycle rather than adding bookkeeping in the pages themselves. In the forward path the incoming page is capped at RESUMED and the hidden one at STARTED, which is the state a hidden but still-attached fragment ought to be in. In the back path the page being shown is lifted back to RESUMED in the same transaction that removes the top page. For results, MapsActivity overrides onActivityResult, calls super, and passes the result to the page on top of getPageStack(), but only when the stack is not empty. The top page is the one most likely to have started the request, and handing it to every page would call pages that never asked. I should still check whether any other part of the project already forwards results, so that pages do not get them twice.

There are edge cases. When from equals page, nothing should be hidden or capped. Back already sets setBackwardArguments and calls onBackFromOtherPage, so the revealed page should report isNavigateBack() and return the bundle it was given.

The tests should pin two things. First, after opening RouteInputPage over the route page, the input page is resumed and the route page is not. After input.goBack(bundle), the route page is resumed, isNavigateBack() is true, and getBackwardArguments() equals that same bundle. Second, a test page that records onActivityResult receives the Intent passed through Robolectric's callOnActivityResult. The task's page history outlives a single test, so each test goes back at the end to leave the home map on top.